Field evaluation gets three things wrong. A footnote or endnote reference that has a custom mark still takes a number in the automatic sequence, so every later note is numbered one too high. An IF field with a missing branch followed by a format switch, as in "IF 1 = 2 \* MERGEFORMAT", returns the switch's argument instead of an empty result. DOCPROPERTY cannot find TotalEditingTime or NameOfApplication, even though the document stores them under other names in its extended properties. Each of these gives wrong text in a document's fields, so all three should be fixed and covered by tests.

I'm taking the three bugs in turn. Note numbering in FieldSources walks the runs and gives each new type:id key the next count for its type. It never checks the customMarkFollows attribute, and CTFtnEdnRef doesn't even bind that attribute. I'll add it as a nullable Boolean with an isCustomMarkFollows getter that treats a missing value as false. Then a key only takes a number when it is new and not custom-marked. One edge case: if the same id shows up once with a custom mark and later without one, the later plain reference still gets a number. That seems reasonable. In the test body I'll put a custom-marked footnote with id 3 between the endnote and footnote 5. The existing expectations for footnote 5 and the repeated footnote 2 should then stay as they are, which shows the custom mark no longer shifts the sequence.

The IF bug comes from FieldInstruction.parse. It splits "\* MERGEFORMAT" into two tokens. The IF evaluator probably skips tokens that start with a backslash but not the word after one, so MERGEFORMAT becomes the false branch when no real branch is there. The existing "yes \* MERGEFORMAT" case only passes because a branch exists. I could teach each evaluator to skip a switch's argument, but parsing is the better place to fix it. I'll join the general switches \*, \# and \@ with the token that follows into one parameter. Switches like LISTNUM's \l 2 and \s 5 must still give a token each, because the LISTNUM evaluator probably reads the level as its own token. The check uses last > 0, so a field name is never merged. A quoted argument, such as a date picture, gets appended with its quotes kept. A trailing \* with no argument stays on its own.

For properties, DocPropertyResolver maps field names to stored names through CORE_NAMES, which only covers core properties. Word's TotalEditingTime is stored as TotalTime and NameOfApplication as Application in app.xml, so I'll add both lower-cased mappings. I'll also widen the comment to cover extended properties. The map keeps its name, which is a little misleading but not worth renaming here.

The tests should pin down several things. The custom-marked note must not shift the numbering. "IF 1 = 2 \* MERGEFORMAT" must give an empty string. With TotalTime 42 in app.xml, TotalEditingTime must resolve to "42". The LISTNUM cases stay as they are, and they guard against merging switches that are not general ones.